The coroutine effect classes, such as the one that runs an action once when the event editor's state reports isSaved, refer to the coroutine scope, the continuation and the "suspended" marker through short, unclear type names. Readers cannot tell what these classes receive or return without tracing those types. I want these signatures and locals to use the standard Kotlin coroutine types. That way the classes read like ordinary suspend lambdas, and they line up with the other effect classes in the app that get the same treatment. Behaviour must not change.

SavedStateEffect takes an action and a state holder. Its constructor and create take a continuation typed as M9.d_2. In invoke it casts the scope argument to ha.z_2 and the continuation to M9.d_2, builds a fresh instance, runs invokeSuspend with the unit value and returns unit. In invokeSuspend it declares a local for the suspended marker typed N9.a, calls Y9.a.S on the input, and invokes the action only when the EventUiState read from state has isSaved set. From the lines themselves those three type names say nothing, so the meaning of the class is hidden.

I am replacing them with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I import CoroutineScope and keep Continuation fully qualified, which matches how some sibling classes write it. ScreenStateObserver imports Continuation instead, and either style works. I leave the superclass O9.j_2, the interface V9.e_2, the unit I9.z_2.a and the Y9.a.S call alone. Renaming those is a wider job. create stays an override, so the base class's create has to accept and return kotlin.coroutines.Continuation. Whatever launches these effects must also pass a CoroutineScope, or the cast in invoke will fail. Both points probably hold because the sibling classes move the same way, but they still need a look.

The logic stays the same. The body has no suspension points, so invoke still returns unit, and the action still fires only when isSaved is true at the moment the body runs. A test should cover both cases: the action runs once when isSaved is true, it does not run when isSaved is false, and invoke returns unit in both cases.